The data-binding implementation classes match variables against hard-coded integer ids, such as 4 for "obj" and 3 for "model", both in setVariable and in notifyPropertyChanged. When the generated binding-resource ids shift, these comparisons quietly stop matching. The bindings should refer to variables by their symbolic ids so they keep working when the numbering changes.

Right now setVariable in AdapterActivityBranchBindingImpl compares variableId against the literal 4, and setObj calls notifyPropertyChanged(4). A comment and the setObj call it guards are the only things tying 4 to "obj". The same literals appear in the sibling bindings: 4 for obj in the adapter classes and 3 for model in the activity classes. The ids come from the generated BR class and are assigned by the build. If a variable is added or renamed, the numbers can move. setVariable would then return false, or notify the wrong property, and nothing would report the mismatch.

My fix is to import net.talnemex.bao.BR and use BR.obj and BR.model in both places. I'll drop the comments that explained the magic numbers, since the names now say it. I won't keep my own copy of the ids in a local constant, because that just moves the drift somewhere else. A test should check that setVariable(BR.obj, result) returns true and sets the object, that any other id returns false, and that a registered callback receives BR.obj.